Several names in the network selection and chart code don't match what they hold. The selection callback calls its array `items` and takes it as `strArr`, though it really receives the network keys that the filter uses. Rename these and similar misleading names so readers stop confusing display labels with keys, with no change in behaviour.

Right now NetworkSelectionCallback stores a String array in a field called `items`, set from a constructor parameter named `strArr`. In onSelection it passes that array, together with the selected indices, to `fragment.networkFilter.applySelection`. In ChartFragment the picker is fed two parallel arrays, `arr` with the labels and `keys` with the entry keys. `items` reads like the list the dialog displays, and that invites someone to pass the labels where the keys belong. I'll rename the field and the parameter to `keys` and update the comment so it says the indices point into keys. The order of the arrays and how the indices map onto them stay exactly as they are.

This is a naming cleanup spread across several files. In ChartFragment, `arr` becomes `names` and `chartLoader` becomes `emptyStateHelper`. In MainActivity, `networkFilter` becomes `dataProvider`, and the two update methods become `updateNetworkList` and `updateChart`. In WifiWarningView, `divider` becomes `contentView`. OurAppClickListener's parameter `s` becomes `app`. I still need to check that the place that builds the callback passes the keys array and not the names array. No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that selecting indices applies the matching keys, not the labels.